The runner object in the marathon training game stores its stats in fields whose names have nothing to do with what they hold. `pace` is the runner's energy, `speedCap` is the heart rate, `form` is balance, `skill` is water, and the saved 400 m and 100 m speeds and simulation time sit in `hold`, `ticks` and `bonus`. Tests and the game screens read these fields directly, so every check and every change is hard to follow and easy to get wrong. The stat names in code should match the game's own terms, and gameplay should behave exactly as it does now.

Today the runner class carries ten stat fields named power, handling, stamina, aggression, targetDistance, targetSpeed, skill, pace, speedCap and form, plus hold, ticks and bonus, and derived values paceLimit and baseSpeedCap. The code around them already shows what they really mean. speedCap is clamped against TrainingCanvas.maxHeartRate and minHeartRate. pace is clamped against minEnergy and maxEnergy. skill is clamped against minWater and maxWater, and form against minBalance and maxBalance. The canvas stores the finishing marathonTime into bonus. The names are simply wrong labels for a runner's body stats.

The cause is naming only. The logic itself is coherent once it is read with the right words. Energy drops more the further lastSpeed is above minSpeed. Heart rate climbs by 2 and is capped at maxHeartRate. The runner collapses into state 4 when energy reaches minEnergy or heart rate goes above 110. Balance below 30, 50 or 70 gives a rising chance to fall. So I want a pure rename, with no change to any comparison, constant or branch. The mapping follows the constructor order and the test arrays: age, bodyHeight, bodyWeight, muscle, fatigue, health, water, energy, heartRate, balance. After those come speed400, speed100 and simulationTime. The derived fields become energyLimit and baseHeartRate, because they are just the starting copies of energy and heartRate.

I could keep the fields and add comments or accessor methods with better names. But the tests and TrainingCanvas read and write the fields directly, for example runners[0].bonus and TrainingCanvas.runners[i].form in the collision code. A second layer of names would leave two vocabularies in play. Renaming the fields themselves is simpler and removes the confusion for good.

Edge cases are about missing a usage rather than about behaviour. The constructor keeps the same parameter order, so positional callers still compile. It is still worth checking each call site to be sure the values passed really line up with age, height, weight and the rest. That is probably already true, since the canvas arrays are runnerHeight, runnerWeight, runnerMuscle and so on. The collision routine touches another runner's balance as well as its own, so both sides need renaming. The finish paths reset heartRate to baseHeartRate, and the recovery path sets balance to 75, energy down by 10 with a floor of 20, and heartRate to 90. These must keep their exact values. The health field is set in the constructor but not used in the movement logic, and that stays as it is.

Other code has to follow. TrainingCanvas writes simulationTime when the player finishes, and its save fields and runner arrays should use the same vocabulary. That means energy, heart rate, water, speed400, speed100 and simulation time, in the same save-field positions. The menu, meal, sleep and training code that adjusts these stats probably reads them by the old names too and needs a look.

For tests, the continue test should keep asserting the loaded values in the same order: age, bodyHeight, bodyWeight, muscle, fatigue, water, energy, heartRate, balance, speed400, speed100, simulationTime. That pins down that loading still maps each save field to the right stat. The meal, sleep and training tests should assert the same deltas as before under the new names. For example, dinner gives energy +3 and balance +2, sleep gives fatigue −10 and balance +10, and water stops at maxWater. Passing unchanged numbers is the proof that behaviour did not move.